The abstract loader chain no longer lines up with the classes it calls into. The ad load manager, the loader config and the reporter now expose their methods under different names and signatures. The chain still calls the old ones when it records a timed-out bid, registers a loaded loader, hands the computed region to its callback, asks whether bidding is active, and reports the 515 result. The chain needs to call the current methods so the module builds again and behaves as it did: it should still record bids, track loaders, pass regions on and report results.

Right now the chain calls `recordBid` with the config's `getDisplayText`, `getEffectiveValue` and `getCurrency`. After enqueueing it calls `notifyLoader` on the load manager. It passes the built `chainRegion` to `applyRegion`, asks `hasBidding(adUnitId)` in `hasActiveBidding`, and reports through `AdReporter.reportWithTag`. The surrounding code has already moved to a new vocabulary. The sibling scheduler and chain loader now call `show(posName)`, `isPositionEnabled` and `getRequestId` on the same `AdLoadManager2` callback. So these old names in this class are probably stale and will stop it compiling. I want each call site to point at its current counterpart and leave the control flow alone.

The one that needs care is the bid record. The values that correspond to the old fourth, seventh and eighth arguments now come from `getPlatform`, `getRatio` and `getChecksum`. I need to check that their types and meanings match the parameters of `recordBid` at those positions, and not just accept whatever compiles. `isBidding()` takes no ad unit id, so the callback is probably already scoped to one unit. I should confirm that, because otherwise `hasActiveBidding` could answer for the wrong unit. I could add shims on the collaborators that keep the old names. I'd rather not, since the sibling classes have already moved to the new ones and two sets of names would drift apart.

The remaining work is a search for any other uses of the old names across the project. A test should check three things. A timed-out loader in a bidding round still produces one bid record with success false and the new config values. A loaded loader with a load manager gets `trackLoader` called with its position id. `hasActiveBidding` returns false when there is no callback.